The type-in exercise crashes while preparing content when a question has no back-side audio. Answers that end in punctuation also show a stray space before the mark. Questions without audio should load normally, and punctuation should sit right after the preceding word.

When building the prefetch list, the code force-unwraps `content.backQuestionAudioPath!!.path!!`, so any question without back audio throws a null pointer exception and the whole model fails to load. Audio is optional content, so I skip it when it is missing. I only add its `path` to `prefetchList` when both the audio entry and its path exist. The image entries keep their current handling in this change.

For the display text, a span tagged "pun" is meant to drop the space left by the previous word before appending. But `ssBuilder.trim()` is the CharSequence extension, which returns a new sequence. The result is thrown away, so the builder keeps its trailing space. I delete in place from `ssBuilder.trimEnd().length` to the end. That removes only trailing whitespace and keeps earlier content and its spans. A test should check that a word followed by a "pun" span renders with no space before the mark, and that a question with null back audio builds without throwing.